On the explore screens list, the search results can get out of sync with what is typed. A slow search response for an old query can overwrite newer results. If tags finish loading while a query is typed, the full list replaces the filtered one. Clearing the field leaves the cancel button enabled. The list should always match the current text in the search field.

Three paths can leave the list showing something other than what the field holds. First, the search callback passes `populateListFromSearch(results, query)` for whatever query it was started with. If an earlier request returns after a later one, stale results overwrite fresh ones. Second, the tag-loading success callback always calls `initList(tags)`, so a user who typed before the tags arrived sees their filter replaced by the full list. Third, when the field is emptied, the text-change handler calls `initList(tags)` but leaves the cancel button enabled.

I compare the captured `query` with the trimmed field text in the search callback and drop the results if they differ. That is simpler than tracking request IDs or cancelling calls on `searchService`, whose API I would still need to check. In the tag callback I store `this.tags` first, then either call `initList` or rerun `updateSearchResults` with the current trimmed query. In the empty branch I call `enableCancelButton(false)`. Tests should cover three things: an out-of-order search response is ignored, tags arriving during typing keep the filtered view, and clearing the field disables cancel.